The pay button on the car template ("NorreVio") details screen is still wired to the old payment action type. The next step also sends the checkout screen the generic TEMPLATE card processing type instead of the car-template one. The screen and its view model should move to the newer payment option type. Checkout should be told the payment comes from a car template, so it handles the card flow for that case.

Right now the PayButton composable builds a CommandAction whose action is PayAction.Pay(false). NorreVioDetailsScreenViewModel matches on PaymentAction.Pay, an alias of the same class. That branch sets the state to Loading and keeps only selected vehicles with a positive amount. It then creates the payment and, on success, navigates to CheckoutScreenRoute with CardProcessingType.TEMPLATE. The newer payment2 module exposes PayOption, and the action this flow should now carry is PayOption.AddCard. So the button and the view model both have to switch together. If only one side moves, the when branch stops matching and tapping pay quietly does nothing.

I'll swap the import in both places and emit and match PayOption.AddCard(false). I'll also pass CardProcessingType.CAR_TEMPLATE to checkout. The filtering, loading and error handling stay as they are. I still need to check that nothing else in the screen dispatches PayAction.Pay for this flow. I also need to check that CAR_TEMPLATE is handled on the checkout side. A test should confirm that dispatching PayOption.AddCard sets the state to Loading. It should also confirm that a successful payment navigates with CAR_TEMPLATE and the returned paymentId, and that a failure gives UiState.Error.